Forms built from the table metadata put a text area on long text columns, and a column's ComponentInfo can ask for an InputTextAreaSized with an X-percent size. None of this is covered by tests today: that a text column really gets a text area, that Alt+Left opens its full-screen editor and the editor's "tovább" button writes the edited text back, and that the sized area takes its share of the screen, with Y-percent falling back to its default when omitted. I want a test that pins all of this down, so that changes to the form builder or the text areas cannot quietly break it.

The existing tests in this class build input fields directly and drive them on the event thread with the `edt`, `show` and `app()` helpers. They never go through `telvilia.dat.InputManager`, which reads GlxyTables, GlxyTCD and GlxyTCV and chooses a component for each column. So the path a real form takes, from the column type and the ComponentInfo XML to the field, is untested for text areas. That includes the full-screen editor on Alt+Left and the percent sizing of `InputTextAreaSized`.

I'll set up a fresh in-memory Derby database through `DCT` and `LocalJDBC`, the same way the CRL display test builds its form. I'll create a small TstNote table with its metadata rows. Body is a 'text' column with empty ComponentInfo, so the builder's default choice should give an `InputTextArea`. Sign is a varchar whose ComponentInfo names `telvilia.gui.InputTextAreaSized` and sets only X-percent to 30. I'm assuming the Glxy metadata tables exist in a freshly created database, as the CRL test also assumes; that is worth confirming. I'll close the connection in a finally block so a failing assertion doesn't leave it open.

For sizing, I'll compare the scroll pane's preferred size against the screen size from the Toolkit, computed with the same integer arithmetic: width times 30 over 100, height times 20 over 100. The 20 is the Y-percent default that I expect the sized area to use. Putting it in the expected value makes that default part of what the test guarantees. Comparing a whole `Dimension` catches a swapped or ignored axis in one check.

The editor is the harder part. I expect it to be a modal dialog, so opening it inside `edt` would block until it closes. Instead I'll fire the Alt+Left KEY_PRESSED event with `invokeLater`. I'll hand it straight to the text area's key listeners rather than using a Robot, so focus under a virtual display doesn't matter.

A small helper will then poll the visible windows for a `JDialog` with the expected title, giving up after about five seconds (100 tries, 50 ms apart). If the editor never appears, the test fails with a clear message instead of hanging. The title should be "Megjegyzés", probably taken from the column's label. A second helper will walk the component tree recursively to find the first `JTextArea`, and the button whose text is "tovább".

Inside the dialog I'll check that the editor starts with the field's text, "első sor". I'll replace it with two lines and click "tovább" on the event thread. The click should close the dialog and write the text back, so afterwards the dialog is no longer showing and the field's `getText` returns the two-line value. Using accented text and a newline also checks that the text survives the trip unchanged. The remaining imports this needs are `DCT` and `LocalJDBC`.